The expand/collapse helper for the course introduction text in the synchronous course detail screen is named `handleTextDisplay1`. The stray numeric suffix is unclear and reads like a leftover duplicate. It should be renamed to a plain, descriptive name, with every caller updated and behaviour unchanged.

The fragment's internal expand/collapse routine carries a "1" suffix that means nothing. It is called from the global layout listener inside the fragment and also from `IntroLayoutListener`, which reaches it through the fragment reference. Each listener removes itself, then passes its text to the routine: the in-fragment one the remark text, `IntroLayoutListener` the intro text when that is non-empty. The suffix suggests there is another variant somewhere. I still need to confirm that no unsuffixed `handleTextDisplay` already exists, so the new name does not clash or overload unexpectedly.

This is a pure rename to `handleTextDisplay`. The body stays as it is, including the IO-dispatcher measurement that reads the TextView's width and paint. That threading looks questionable, but it is out of scope for a rename. Because the function is `internal`, only callers inside this module need updating. The in-fragment call site and `IntroLayoutListener` are the two I know of; a project-wide search should confirm there are no others, in tests or elsewhere. A compile is the main check. Any existing test that calls the routine should just switch to the new name and pass as before.